The Robolectric screen tests can end while requests they fired are still unanswered. Those late answers then land in whichever test runs next, which makes tests depend on order and fail intermittently. Each screen test class, starting with the car detail test, should finish only once its own network traffic is done.

Right now CarDetailActivityTest and the other screen tests open activities through helpers like open(taskId, taskType, carId). Those screens start requests on the shared Volley queue, and nothing waits for them once the test method returns. Because the queue is a singleton (VolleyQueue.getInstance()), a response still in flight is delivered after the next test has set up its own screens and backend state. That is probably the cause of the order-dependent failures.

I'm adding a shared JUnit rule on Screens rather than an @After in each class. Waiting for the backend to go idle wouldn't be enough, because only the queue knows which requests are still open. The rule registers a RequestEventListener that adds one on REQUEST_QUEUED and subtracts one on REQUEST_FINISHED. Teardown then calls TestBackend.idleUntil until the count reaches zero. The counter is created fresh for each rule instance, so counts from one class never leak into another. Every screen test class picks the rule up through @Rule, including this one, and needs the Rule and TestRule imports. It is worth checking that cancelled requests also fire FINISHED, or the wait never ends.